When the HTTP server is restarted, the caller is always told it succeeded, even when port 8088 is already taken and no server actually starts. Callers need a truthful result so they can react, for example by retrying or warning the user, instead of assuming the server is up.

Today the restart function stops the server and posts a delayed block on the main looper. That block calls `startServer(context)` and then `callback(true)` straight away. `startServer` runs in the background and checks `isPortAvailable(runningPort)`, and it only builds the `AndroidServer` when that check passes. So the callback fires before the port check has even run, and it always reports true.

I'll give `startServer` a `(Boolean) -> Unit` callback that defaults to a no-op, so any other callers keep compiling. The restart path will pass its own callback through. Inside the background block I'll store the port check in a local, report it on the main thread with `runOnUI`, and then branch on that same value, so what I report and what actually starts can't disagree.

The callback will still fire before the server finishes building, so "true" only means the port was free, not that startup fully succeeded. That fits the shape of the existing code. The exception caught around the restart is still swallowed without calling back.

A test should check two things: that an occupied port gives false, and that the callback arrives on the main thread.